The order tracker's step types are moving to the same vocabulary as the order state model. That model already speaks of a timeslot begin time, a modifiable-until date and time, and total, shipped and delivered item counts. The mapper that builds tracker steps from purchase details still passes arguments under the old names (state, curbsidePickupTime, modifyThroughDate, itemCount, itemsShipped, itemsDelivered), so it no longer lines up with the step constructors. It needs to build every step with the renamed fields and the same values as before. The mapper should also stop being part of the module's public surface.

TrackerStepMapper turns a PurchaseDetails into tracker steps for pickup, delivery and ship orders. Today it passes most values by name. Each step's state goes in as state. A pickup Ready step without check-in gets the order window's begin time, formatted with formatHourAMPM or empty when null, as curbsidePickupTime. The pickup Placed step takes modifyThroughDate, which falls back from modifiableUntilStoreDate to orderWindow.dayBeforeWindowDate, and modifyThroughTime. The delivery ModifiableUntil step takes the same two names from the OrderState. The ship steps use itemCount, totalItemCount, itemsShipped and itemsDelivered.

The step constructors are being renamed to match OrderState: timeslotBeginTime, modifiableUntilDate/Time, totalItemCount, shippedItemCount and deliveredItemCount. Once that happens these named arguments no longer compile. The fix belongs here and is purely a renaming at each call site. Every call becomes stepState. Ready.CheckInUnavailable takes timeslotBeginTime. Pickup Placed takes modifyOrderDate and modifyOrderTime. Delivery ModifiableUntil takes modifiableUntilDate and modifiableUntilTime. Ship Placed takes totalItemCount. Shipping takes shippedItemCount. Delivering takes deliveredItemCount. The expressions feeding each argument stay exactly as they are. Pickup Placed keeps a different date/time naming from delivery. I follow each class's own parameter names and do not force them into one.

I could switch to positional arguments to make the call sites immune to future renames. I won't. Shipping takes two adjacent values of the same type: its two counts. Named arguments are what stop a shipped count from landing in the total. The short CheckInAvailable calls are already positional and stay that way.

I'm also making the class internal. Its dependency OrderStateMapper remains public, so visibility only narrows here. Before doing that I need to check that nothing outside the module constructs or injects TrackerStepMapper directly. The DI graph providing it probably lives in the same module, but that needs a look, as does whether any public class exposes it in a signature. The two branches that build Ready.CheckInUnavailable are identical apart from context, so both need the same rename.

Tests should pin down where values land, not just that the code compiles. For ship orders, use distinct itemsCount, itemsShipped and itemsDelivered values and assert each reaches the matching step field. Also assert Delivering is added only when hasTaltelinItems is true. For pickup Placed, assert the modify date falls back to the day before the window when modifiableUntil is absent. For Ready without check-in, assert the timeslot begin time is empty when the window has no begin time. For delivery, assert ModifiableUntil carries the OrderState's date and time, and that otherwise the plain Modifiable step is produced.